The Back-key handler for the warm-up dialog has two problems. It declares a local tag variable that nothing uses. It also has a comment that refers to an unclear name, "o0", instead of describing what happens. Both should be cleaned up so the file reads clearly and the Back behaviour stays exactly the same.

In onKey, the listener reads WarmUpDialog.TAG into a local variable called tag and never uses it. On Back, it ends the session through SessionManager and builds an intent to PlanDaysActivity with CLEAR_TOP and SINGLE_TOP. It then calls stopAndDismiss() on the dialog, starts the activity and returns true so the dialog does not also handle the key. The comment before stopAndDismiss says the warm-up is stopped "before o0 starts the activity". That name is unclear and does not match anything a reader can find here. What actually starts the activity is warmUpDialog.startActivity.

I will delete the unused local and reword the comment to say "it" starts the activity. Nothing else in this file needs to change. The ordering stays as it is: end the session, stop and dismiss, then start the activity, then consume Back. This is a readability cleanup, so any test only needs to confirm that Back still ends the session, dismisses the dialog, starts PlanDaysActivity with those flags and returns true.